The search screen, and several other activities, rely on helper calls with unclear one-letter names for splitting and checking strings, reversing lists, parsing JSON and adding list dividers, and they look up views through a separate id holder instead of the normal resource ids. This makes the code hard to read, review and maintain, and ties it to helpers nobody can explain. The screens should use the standard, clearly named library calls and resource ids while behaving exactly as they do now: same search history storage, filtering and ordering, same result display.

Right now SearchActivity keeps its search history as one string in PrefsStore, with each entry followed by "##". loadHistory splits that string with d_2.a, passing the separator array, false, 0, and two more trailing arguments whose meaning is unclear, then drops pieces that fail a second d_2.a check or have zero length. saveHistory reverses the list with g_2.a and appends each usable entry plus "##". The search callback parses the reply through SharedInstanceHolder.getInstance().a, and views are found with findCachedView using constants from ViewIds. Nothing in these names says what they do, so every reader has to guess.

What these calls actually are is clear from how they are used: the string helper with a separator array is a split, the one-argument CharSequence check is a blank test, the Iterable helper returns the reversed list, the JSON helper takes a body and a class, and the RecyclerView call receives a DividerItemDecoration. I want each of them to read as what it is: StringsKt.split, StringsKt.isBlank, CollectionsKt.reversed, fromJson and addItemDecoration, with ids taken from R.id. I considered wrapping the odd helpers in local, well-named private methods instead, but that keeps the dependency on names nobody can explain and adds a layer; calling the real library functions directly is simpler and matches what the surrounding code already imports, such as the R class.

The behavior has to stay identical, so I need to be careful with the edge cases. split with ignoreCase false and limit 0 returns every piece, including the empty piece after the trailing "##", and the empty string for a missing history; both are still filtered by the isBlank and length checks, which I leave in the same place. isBlank also filters entries made only of whitespace, just as the current check does in both loadHistory and saveHistory, and in the editor action listener it still sends blank input to the branch that shows the tag area again and hides rv_result. Repeated keywords stay allowed, and saveHistory still writes the reversed order.

The search callback keeps its rule that only component1 equal to 1 updates anything: results are replaced, ll_alltag is hidden, rv_result shown, and fl_empty shown only when searchResults is empty. Swapping ViewIds for R.id must point at the same views, so I have to make sure each R.id name (ll_alltag, rv_result, fl_empty, fl_history, tv_tag, et_search, tv_cancel, iv_delete) exists in the layouts. The import of ViewIds becomes a second import of R; a duplicate import of the same type is harmless in Java, though it could be tidied later. The e_2.a(0.5f) call for the divider height and resultAdapter.a stay as they are for now.

The same cleanup has to happen elsewhere: MyHistoryActivity and MyCollectActivity use the same fromJson, R.id and addItemDecoration replacements, HelperActivity moves to Intrinsics.checkExpressionValueIsNotNull, and the ButterKnife binding classes move to Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. Whether anything still refers to ViewIds or the old d_2 and g_2 helpers afterwards still needs a look across the project before they can go.

A test should pin down the history round trip: saving a list and loading it back gives the reversed order, blank and empty entries never appear, an empty stored string yields an empty list, and "abc" is stored as "abc##". It should also check that a status of 1 with no items shows fl_empty and hides ll_alltag, and that any other status leaves the views untouched.